When an existing album is edited on a device set to a language like German or French, the price field is prefilled with a comma decimal separator (for example "12,50"). The prefilled price should always use a period, so it reads and saves consistently whatever the device language.

In ProductAlbumCreateAndEditActivity, when item.price is above zero, I prefill priceEdit with String.format("%.2f", item.price). That overload uses the default locale, so on locales with a comma decimal separator the text comes out with a comma. Whatever reads priceEdit back on save probably parses a period-separated number, so an unchanged field could fail to parse or be misread. The fix is to format with a fixed locale. I pass Locale.ROOT to String.format and import java.util.Locale. I choose ROOT over Locale.US because it expresses "no locale conventions" rather than naming a region. It also keeps the existing "%.2f" pattern unchanged.

The zero-or-negative case still leaves the field empty. I should check that the save path parses locale-independently, so that round-tripping works. A test should set the default locale to one with a comma separator, such as GERMANY, and confirm that a price of 12.5 shows as "12.50".